LanguageLoader is hard to read and easy to break. Its constructor takes a vague boolean reference called `flag`, which says nothing about what it means. Its invoke method also declares a local list named `languages` that hides the `languages` constructor property, so the reader cannot tell which list a line uses. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

When the `languages` reference holds a non-empty list, invoke shows the language layout. It then builds a list of the `AppState.languages` keys in uppercase, sorts it if there is more than one, and puts it in the spinner, with "EN" first when `AppState.lastId` is "English". Otherwise the spinner gets only "EN". That working list is also a local named `languages`, which shadows the constructor's `AtomicReference<ArrayList<String>?>`. Any edit inside that block could touch the wrong object without anyone noticing. The last check hides the layout when there are no languages, `lastId` is "English" and `flag.get() == true`. The name `flag` doesn't say what the boolean means.

I'll rename the local to `codes`, because it holds uppercased language codes, and keep the property name `languages`. I'll rename `flag` to `isRemote`, which I take to be what the caller's boolean probably means. I still need to check that at the construction sites. The rename is safe either way, since invoke only reads the value in that one condition. Renaming the property instead of the local would be a wider change, because callers might pass named arguments.

Behaviour must not change. The sort, the "EN" insert at index 0, the `lastId` checks and the `== true` null handling all stay the same. I need to find every place that constructs LanguageLoader and make sure none passes `flag =` by name. A test can check the spinner contents in both `lastId` cases, and that the layout is hidden when the language map is empty, `lastId` is "English" and the boolean is true.